When a folder row's cover art arrives after the row has been recycled for another folder, the row should be left alone. Today that check repeats the folder identity rules inline. It should use the folder model's own notion of "same file", so the rule lives in one place.

Right now, in the case-16 branch of RowCoverArtTask, the payload is cast to a pair of DriveFolderViewModel and Artwork. The task drops the art unless folderRow.boundItem is non-null and its fileId matches the payload's fileId under TextUtils.equals. That guard works, but it spells out folder identity by hand. Any other place that asks whether two folder models are the same file can drift from it. I want the view model to answer that question itself, and the task to ask it: call it on folderArt.first and pass the row's bound item. Then TextUtils is no longer used here and its import goes.

The edge cases need care. The new comparison has to return false for a null argument, because a row with nothing bound must still ignore late art. I need to confirm that. TextUtils.equals also treats two null fileIds as equal, so I should check how the model method handles null ids, or the behaviour changes without notice. A test should pin three things. Art for a recycled row with a different fileId is dropped. Art for a row with no bound item is dropped. Art for a matching fileId is applied.